The profile-editing fragment carries single-use local variables that only copy a value before it is used once: the cached user and the freshly saved user JSON. They add noise without meaning. They should go, and the screen should behave exactly as before.

In onViewCreated-style setup, the fragment checks getUserDetails() for null, then stores it in a local User mUser only to pass it to SetDataToView. In the profile web service callback, after saving userJson under "userJson", it copies it into userDataValue purely to call isEmpty(). Both temporaries are pure aliases, so I inline them: SetDataToView(getUserDetails()) and !userJson.isEmpty(). The outer mUser in the callback stays, since it is the parsed user that SetDataToView needs. Inlining getUserDetails() keeps it running twice, as it already did. That is probably a cheap preferences read and parse, but the behaviour should stay the same. Still, I'll check that it has no side effects before relying on that.

I leave the known weak spots in place, because this is a cleanup, not a fix. Gson writes at least "null" for a null user, so the emptiness check never fails, and a null user would still fail inside SetDataToView. A test should confirm the cached data still appears at once and the refreshed profile still replaces it.